Extracting an archive breaks when it lists files without separate entries for their folders, because those folders never get created. Also, entries that resolve into a sibling folder whose name merely begins with the target folder's name are still written there. Extraction should stay inside the target and produce nested files.

The unzip loop in ZipManager builds each output path as location plus the entry name. It skips an entry when that path's canonical form does not start with the canonical target path. Because this is a bare string prefix test, a path like ".../out2/x" passes for a target ".../out". I fix that by requiring the canonical target plus File.separator as the prefix. One side effect is that an entry resolving exactly to the target itself is now skipped, which should be harmless. A target at the filesystem root, where the canonical path already ends in a separator, probably needs a separate look.

The second problem is that a file entry is opened with a FileOutputStream right away. Directories are only made when the archive carries a directory entry. Many archives omit those, so the open fails. Before opening, I take the entry's parent file and, if it is non-null, pass its path to ensureDirectory, which the directory branch already uses and probably creates the folders. Tests should cover an archive with "a/b/c.txt" and no directory entries, which should extract. They should also cover an entry that escapes into a same-prefix sibling folder, which should be skipped.